The measurement service proxy's remote methods do not say that they can fail with RemoteException, although every call crosses a binder. The callers, such as the user-property and conditional-property tasks, already catch RemoteException around these calls. The contract should state that failure honestly, so the code compiles against the service interface and callers must deal with a dead or failing remote process. In addition, the proxy method that sends a conditional property is called deleteConditionalProperty, even though it sets the property. It should carry the same "set" name the stub dispatches to, so the two ends agree.

Each method in MeasurementServiceProxy follows one shape. It gets a Parcel from p(), writes its arguments in a fixed order (T_2.c for parcelables, writeString or writeLong for primitives), and then either fires q0(parcel, code) or calls N(parcel, code) and reads a reply. Examples are code 25 for resetAnalyticsData, 6 for registerApp, 11 for getAppInstanceId, 21 for getAppMetadata, 26 for flushUploads, 4 for beginSession, 20 for endSession, and 18 for scheduleUpload. All of them are binder transactions. None of the overrides declares RemoteException, which hides the one failure a proxy exists to report.

I think the root cause is that the signatures drifted from the rest of the code. The callers are written to expect the exception. GetUserPropertiesTask wraps getUserProperties and queryUserProperties in a try with catch (RemoteException e), and the conditional-properties task has the same structure. The interface the proxy implements should therefore declare the checked exception. q0 and N, which do the transact, probably throw it too. That still needs a look in Q_2 and the interface. If so, the proxy cannot compile until every override adds throws RemoteException. I will add it to all of them, not just some, so the contract is uniform and no method quietly swallows a transport failure. I also need to add the android.os.RemoteException import.

There are two other ways to do this, and I reject both. One is to catch RemoteException inside each proxy method and return null or an empty list. That would hide binder death from the tasks, which already log failures and call afterServiceCall themselves. The other is to wrap the exception in a RuntimeException. That would bypass the catch blocks the callers already have. Declaring the checked exception keeps the error where the callers handle it.

The rename is separate but small. The method writes a StatusFileFilterAlt and an AppInfo and transacts. Nothing in it deletes anything. MeasurementServiceStub dispatches the same transaction to setConditionalProperty on MeasurementServiceImpl. I will rename the proxy override to setConditionalProperty to match. The interface method must be renamed too, along with any caller that still uses the old name, and I need to search for deleteConditionalProperty across the project. In the same pass the tasks move from RequestData to AppInfo and from the old Checks helpers to Preconditions.checkNotNull. GetUserPropertiesTask now calls queryUserProperties instead of getUserPropertiesForPackage and gets back a List of UserAttribute. These callers must line up with the proxy's parameter types.

The marshalling order must not change. getTriggeredEvents writes AppInfo before the Bundle, the reverse of its parameters, because stub case 24 reads them in that order. setSessionTimestamp writes the long and then three strings for case 10. setDefaultEventParameters writes the Bundle before AppInfo for case 19. Changing only signatures and one name leaves those bodies untouched, which is what I want. getTriggeredEvents still returns a raw List. That is unchanged here and not worth widening the change for.

A test should pin down a few things. Each proxy method should propagate a RemoteException from a failing binder instead of returning normally. The conditional-property call should arrive at setConditionalProperty on the stub side with both parcelables intact. The argument order for the reordered transactions should still round-trip through the stub. A fake IBinder whose transact throws covers the first case. A loopback through MeasurementServiceStub covers the others.